The confirm-order screen (ConfirmOrderActivity1) and the course-details screen sit in a `bdyitiku` package that does not match the app's `com.renvenia.yitiku` namespace, where the R class already lives. Worse, their view fields are bound to unrelated ids such as `left_top`, `message_tv`, `rc_calendar` and the common module's `media_actions`. Fields end up attached to the wrong widgets, or the screen crashes on open when a required view is missing or has the wrong type. The screens should live under the app's package and bind each field to its own id, so they open and show the order details correctly.

Right now ConfirmOrderActivity1 declares `package com.renvenia.bdyitiku.module.course`. It imports its bean, component, util, widget and contract/presenter classes from the `bdyitiku` tree, but it imports `R` from `com.renvenia.yitiku`. Its `@BindView` annotations point at ids that have nothing to do with the fields. `li_no_data` uses `R.id.left_top`. `order_title` uses `message_tv`. `order_price1` and `order_img` use `com.common.base.R.id.message` and `media_actions`. `rc_type` uses `rc_calendar`. `tv_jhq` uses `tv_day`, and `tv_all_money1` uses `textView10`. The paired `_ViewBinding` class calls `findRequiredViewAsType` with those same ids. That call throws when the id is absent from the layout or the view has another type. So at best a field holds some unrelated widget, and at worst the activity fails as soon as it binds.

There are two causes here. The package prefix doesn't match the module the resources belong to. The ids don't match the field names either, and the field names are what the layout presumably uses. I'm fixing both in one go, because moving the package without the ids would compile and still bind the wrong views. Fixing the ids alone would leave the class split across two namespaces.

I considered keeping the `bdyitiku` package and adding an `R` alias. That would keep the mixed namespace and wouldn't solve the ids. I also considered renaming the fields to fit the strange ids, which reads worse. The plan is to name each id after its field (`li_no_data`, `order_title`, `order_price1`, `order_price`, `order_desc`, `order_img`, `tv_jhq`, `tv_all_money1`, `rc_type`) and drop the `com.common.base.R` references, so every binding resolves from the app's own R. Each binding has to agree with its `_ViewBinding` counterpart. Otherwise the annotation and the runtime lookup diverge, so I update that class in the same change along with its imports of `BaseActivity_ViewBinding` and `MaxRecycleview`. CourseDeailsActivity2 and its binding have the same problem, and I fix them the same way. That includes its empty-view inflation, which currently uses `activity_download_video_layout`. Other classes in the old package also have to move, or these imports won't resolve. That sweep still needs a look across the project.

For edge cases, I still need to confirm that the layout really declares each new id with the matching type. For example, `rc_type` should be a `MaxRecycleview` and `order_img` an `ImageView`. Otherwise `findRequiredViewAsType` will fail in a new way. The `time_text` click binding stays as it is, and I should check that the id exists too. The manifest and any references to activity class names probably need updating for the new package.

For a test, I'd launch ConfirmOrderActivity1 with an intent carrying an id. It should inflate without an exception, and each field should be non-null, of the declared type, and the view carrying its matching id. The same test should launch CourseDeailsActivity2 and check that its WebView and RecyclerView bind.